The More-tab tests all repeat the same Robolectric steps by hand. Each one opens the main screen on the More tab, idles the main looper, finds a bottom sheet by its fragment tag, drives the date picker, reads a TextView from an activity's decor view, and checks for the "No internet" dialog. OfflineTest has its own copies of these steps, and they already differ slightly from the copies in the profile and documents tests. I want OfflineTest to read as a short list of user actions and checks, using the same steps as its sibling tests, with no change to what it verifies.

Right now OfflineTest does all of its setup inline. To reach the More tab it builds MainTabActivity, selects tab 4 on tabLayoutMain, idles the main looper, and streams the fragment manager's fragments to find the MoreFragment view. It keeps a private assertNoInternetDialog that checks whether latestMessage() starts with "No internet". It reads fields with text(profile.getWindow().getDecorView(), id). In the documents case it clicks the upload button, idles, looks up DocumentDialogueFragment by its simple name, taps txtExpiryDate, casts the latest dialog to DatePickerDialog, sets the date, clicks the positive button and idles again. DocumentsTest has a private pickDate that does almost the same thing, and ProfileTest probably has its own version too. That is where the drift comes from.

My plan is to move each of these steps into MoreScreens once and have all three tests call it. MoreScreens gets an idle() wrapper around the main looper and a text overload that takes an Activity. It also gets a step that builds the main screen already on the More tab, plus moreTab to return the MoreFragment's view. There is a sheet step that idles and then looks up a fragment's view by class, and a pickDate that takes the view to tap along with year, month and day. The "No internet" check moves there as well, so MoreScreens now needs assertTrue, and the other tests make the same assertion. With every step living in MoreScreens, I can use wildcard static imports of MoreScreens and Assert in place of the long explicit lists. That also drops imports OfflineTest no longer uses: DatePickerDialog, DialogInterface, Looper, MoreFragment and TabLayout.

I could instead leave each test its own private helpers, which is how DocumentsTest handles pickDate. That is exactly how the copies drifted apart, though: DocumentsTest passes a sheet and an id, while OfflineTest taps the field directly. A shared pickDate that takes the field view works for both.

Opening the main screen needs care. MainTabActivity probably starts other activities while it sets up. If those intents stay queued, a later getNextStartedActivity in a test could pick up one of them instead of the one the tap opened. The shared step therefore drains shadowOf(tabs).getNextStartedActivity() until it returns null, so only the activities the test's own taps open remain. OfflineTest never reads started activities, but the step has to be correct for the tests that do.

In the refer-a-friend case I keep what is checked but change the order. The sheet step idles before it looks up SelectDialoguePositionFragment, so asserting it is null first takes the place of the bare idle. Then the "No internet" check runs on a settled looper. This only works if sheet returns null when the fragment is missing rather than throwing, so I need to write it to behave that way. The explicit idle calls in OfflineTest go away because row and sheet now idle themselves.

The tests should still pin down the same things. Offline, the logout row shows the "No internet" dialog, the token stays in server.data(), and the user stays logged in. The profile, documents and refer screens each show the dialog, txtDateOfBirth stays empty, and no position sheet opens. An offline profile edit leaves "place" as Manchester, and an offline upload leaves expiry_date unchanged. I'll run OfflineTest, DocumentsTest and ProfileTest together to confirm the shared steps behave the same in all three.